The task classes do not match how the shared task base class declares its per-task values. Those values are the trial number, display state, instruction sounds, next phase, intro, pre-task double-tap and completed layouts, and, where used, sequence, beep, remote display and remote send. The classes override them as Kotlin properties, while the base class contract expects overridable methods. The classes should fit that contract, so the project builds and every task keeps returning exactly the same layouts, sounds and state strings as it does today.

VisualClarityTask and its sibling tasks override the base values as read-only properties with getters. VisualClarityTask's trial returns taskPhase. Its displayState builds "SC:level:ladder direction" from currentStep with !!. Its nextPhase maps phase 2 to the left-eye layout and phase 3 to the both-eyes layout, and returns 0 otherwise. The intro, double-tap and completed layouts are fixed resource ids. ContrastSensitivityTask already overrides getTrial() as a function next to its property overrides. That mix suggests the base class contract is method-shaped, so the property overrides no longer line up with it.

I'm turning each override into a function, such as getTrial(), getDisplayState() and getNextPhase(), with the same return type and body. I'm not keeping properties and adding an adapter layer in the base class, because that would duplicate every member. Bodies stay as they are. VisualClarityTask keeps the !! on currentStep, which its comment says is safe because init ends with resetTask. NearFarQuicknessTask's getSequence still advances its counter on every call, as its comment says. Its when-based mode switches and its null-or-false handling in getCorrectBeep also carry over unchanged.

The same conversion has to happen in every task subclass: ContrastSensitivity, TargetCapture, NearFarQuickness and MultiObjectTracking, plus any others. Kotlin call sites that read these values with property syntax still need a look. They probably need explicit calls if the base class declares Kotlin functions. A test should pin down that each task returns the same layout and sound ids as before. It should also check that getTrial() tracks taskPhase and that getNextPhase() returns 0 for phase 1 and above 3. Finally, it should check that repeated getSequence() calls in NearFarQuickness still increment.